The table list presenter reloads every time a table change message arrives, even while the table page is hidden behind another screen. Each of those messages starts a full reload that nobody sees, and several messages in a row cause several reloads. While the page is hidden, a change should only be remembered. When the page is shown again, the list should reload once, and only if something changed in the meantime. While the page is visible, changes should keep refreshing the list right away. The presenter also has to follow the renamed table view and presenter contract methods.

Right now `handleMessage` logs the message and calls `refresh()` with no condition. `refresh()` goes straight to `refreshTables()`. Nothing in the presenter knows whether its page is on screen, so a burst of change messages while the user is elsewhere becomes a burst of reloads. The presenter has no hook for visibility at all. The reworked presenter contract now declares `onPageShow()` and `onPageHide()` next to `refresh()`, so the view can tell it.

I keep two booleans in the presenter. One records whether the page is visible. The other records that a change came in while it was hidden. `onPageHide` clears visibility. `handleMessage` sets the pending flag and returns when the page is hidden. `onPageShow` marks the page visible and, if the pending flag is set, clears it and calls `refresh()` once. I considered unsubscribing from the event source on hide and subscribing again on show, but `shouldUseSticky()` returns false. A fresh subscription would not replay what arrived in between, so those changes would simply be lost. Keeping the subscription and only deferring the reload avoids that, and it also merges any number of hidden-time messages into one reload.

Edge cases: the visibility flag starts false, so any message before the first `onPageShow` is deferred rather than dropped. The view must actually call `onPageShow` when it first appears, which I still need to check in the fragment. If the fragment also does its own first load, a message that arrives before the first show may cause one extra reload. That costs little. Calling `onPageShow` with nothing pending must not reload. I assume messages and page callbacks both arrive on the main thread, so plain fields are enough; that is worth confirming.

The contract was renamed as well, so the presenter has to follow it. The refresh indicator is now stopped with `hideLoadingView()` instead of `stopRefresh()`, and it still runs before the alive check. The empty case calls `showEmptyTables()`. The PAY branch calls `onClearTable` instead of `onTableClose`. The manual-record permission check now goes through `checkPermission`, probably because the checker's API changed; I should confirm that its meaning matches the old call. `shouldUseSticky()` loses its `@Override`, which suggests the base class no longer declares it. I need to look at whether the base still reads it, or whether the method is now dead.

Tests should cover these cases:
- A message while visible refreshes immediately.
- A message while hidden does not refresh.
- Several hidden messages followed by a show produce exactly one refresh.
- A show with nothing pending produces none.
- After hide, show, hide, a new message is deferred again.
- The PAY status path calls `onClearTable`.